The login tests keep everything needed to drive the game privately: resetting the SDK's per-process singletons, starting GameActivity, opening the login chooser, finding views by id name, typing into fields, agreeing to the privacy dialog, and reading the latest dialog message or toast. A new test class that needs a logged-in player would have to copy all of it, and the copies would drift. These steps should be shared with every test the way waiting and log reading already are, and a first quick login should be one call, so a test can start from a logged-in player.

LoginTest's start method currently resets three static fields by reflection so each test behaves like a new app process: GameSDKManager._instance, HeartManager.heartManager and LoginProActivity.isShow. Booleans go back to false and the others to null. It then builds GameActivity with Robolectric and opens the chooser. The same class defines openChooser, open, view, type, dialogText, toast and agree. It already statically imports logged and until from TestRuns, which is the class whose comment describes it as what the tests share.

The problem is reach, not behaviour. Any test beyond login, such as one about what happens once a player is in the game, needs the same fresh start and the same taps, and today those live only inside LoginTest. The fresh-process reset matters most: if a second test class skipped it, leftover singletons from an earlier test would leak in, and the failures would depend on test order. That reset belongs in one place.

I am moving these helpers into TestRuns as public statics and not into a base class that test classes extend. TestRuns is already the shared home and is used through static imports, and this keeps test classes free to extend nothing. openChooser now uses game as an instance field, so in TestRuns it takes the game Activity as a parameter. The reset and the activity build become newProcess, which returns the GameActivity. I am adding quickLogin for the common first login. It opens the chooser, waits until the privacy dialog exists, agrees, taps btn_to_quick_login, and waits until the chooser is finishing and UnityPlayer has logged driver.LoginResult. That last condition is probably the right signal that Unity has the login, but it still needs a look against what the game actually logs.

In LoginTest, start becomes newProcess() followed by openChooser(game). The runtime-conf wait on the "cof" preferences stays where it is, since it is specific to these tests. The second chooser in the quick-login test calls openChooser(game). The static import becomes a wildcard over TestRuns, which lets me drop the imports that only the moved code used: Context, Intent, Field and ShadowToast. Dialog, View, ShadowDialog and shadowOf stay for what remains in the class. The got, register and accountScreen helpers stay in LoginTest because they belong to its own scenarios.

Edge cases to watch. open asserts that the next started activity's class name matches, so with openChooser shared, any test that starts another activity first will consume or misorder intents. view handles both an Activity and a Dialog, and agree depends on ShadowDialog.getLatestDialog() being the privacy dialog, which is why quickLogin waits for a dialog before clicking. The reflected field names are strings, so a rename in the SDK fails only at run time, now in a single place.

For tests, LoginTest has to pass unchanged in what it checks: the same logins, the same UnityPlayer nickName log line, and the same counts from got("login"). The real check of quickLogin is a new test class that starts with newProcess and quickLogin and gets a logged-in player without copying any setup. Running it after LoginTest in the same run should show that the singleton reset still isolates the classes from each other.